Bottom navigation in the main screen builds each page once and then only hides and shows it. That keeps stale state around and needs extra reload hooks in the library pages. Choosing a tab should build its page fresh, so the library shows current favorites without a manual refresh.

Right now showPage in MainActivity looks up a page by its tag, hides every other page in main_container, and adds or shows the chosen one. LibraryTabsFragment therefore overrides onHiddenChanged to call onPageSelected again when it is shown. FavoriteFragment reloads in onResume, clearing the list and hiding the empty layout each time. I want to drop that machinery and replace the container with a new page on every tab choice. FavoriteFragment then loads once in onViewCreated, and the onHiddenChanged override goes away. One catch is that the library's pager adds its pages to the activity's fragment manager, so I also remove every fragment whose id is not main_container, letting them go with their holder.

For tests, MainActivityTest should expect the home page to be gone rather than hidden. In the library test, the old page, grid and empty-view references belong to the discarded instance. I need to take the newly created LibraryTabsFragment from openTab and get page 0 through its LibraryPagerAdapter. From that page I re-read the grid and the empty layout, then assert that both favorites appear and the empty view is GONE.